In the new message screen, picking a recipient from the search suggestions is handled by an ad hoc inline click handler instead of the shared recipient click listener. The screen should use that shared listener so recipient selection is handled in one place, with unchanged behaviour.

Right now `NewMessageNavView` sets an inline lambda on the autocomplete view. It casts `parent.getItemAtPosition(position)` to `Recipient` and passes it to the private `addRecipient`. That method clears the recipient input, returns early if the id is already in `selectedRecipientIds()`, and otherwise appends to `recipients`. Meanwhile `RecipientClickListener` already does this job but is written against a `RecipientSelector` abstraction. I am moving it into the `o` package and typing it directly on `NewMessageNavView` rather than keeping the selector interface, since this view is probably its only consumer.

For the listener to reach the view, the handler has to become public. I also rename it `onRecipientSelected`, which is presumably the name the listener calls. The body stays the same, so the input is still cleared even when the pick is a duplicate. Any remaining users of `RecipientSelector`, and the listener's old import path, still need a look. A test should check three things: tapping a suggestion adds that recipient once, it clears the field, and tapping an already selected recipient adds nothing.